The city vehicle look-up by plate fails when the logged-in user's name contains Chinese or other non-ASCII characters, because the user name goes raw into the request path. Officers with such names should be able to query vehicles like everyone else.

Right now queryCars builds its URL by concatenating "query/", the raw userInfo.getUserName() and "/getRemoteData.do", then passes that to ApiUrls.buildUrl. The user name becomes a path segment unescaped. A Chinese name, a space or a slash there probably either breaks the request or reaches the server as something the routing does not match. The fix is to encode just that segment with Uri.encode, which percent-encodes it as UTF-8. That probably matches what OkHttp on the device does when it is handed a raw path, so the server sees the same bytes either way. I encode only the name and not the whole built URL, so the separators and the host part stay intact. It also escapes a literal slash inside a name.

The plate filter below already escapes single quotes and does not change. Other activities that put the user name into a path probably have the same problem and still need a look. A test should log in with a Chinese user name, run a plate query against the stub server and check that the request path carries the UTF-8 percent-encoded name.